The seed helper classes used across the view-binding and fragment code have settled on clearer accessor names, but many call sites still use the old ones. SeedGenerator is still called through nextSeed, and SeedGenerator2 through both nextSeed and getSeed. These call sites need to use the current names: seedInt on SeedGenerator, getValue on SeedGenerator2 and nextInt on XorShiftRandom. Until every caller matches the helpers, the build breaks. It also stays confusing that one helper is reached under two different names. Runtime behaviour, including every view lookup and dialog label, must stay exactly the same.

In this binding class, each view lookup builds its description string at runtime. The code first derives a short key, and sometimes a second short offset. Each comes from a call to a seed helper whose result is XORed with a fixed constant. The result is then passed to Utils.findRequiredView or Utils.findRequiredViewAsType. Two helpers are involved here: SeedGenerator for the confirm button and credit description fields, and SeedGenerator2 for the description, work-group, change-work and check-box fields. Every one of these calls currently goes through nextSeed.

The problem is naming. The helpers are being given consistent accessor names: seedInt for SeedGenerator, getValue for SeedGenerator2, and nextInt for XorShiftRandom. The old names leave these callers out of step. SeedGenerator2 is especially muddled, since this class calls it as nextSeed while LimitAccountRequestCheckActivity_ViewBinding calls it as getSeed. I'll confirm against the helper sources that the new names return exactly what the old ones did. This is only a rename, and nothing about the arithmetic should change.

I'm going to update each call site directly and not add forwarding aliases on the helpers. Keeping nextSeed and getSeed around as deprecated wrappers would let the build pass without touching callers. It would also keep the two-names-for-one-thing confusion alive, and that confusion is the real complaint. A straight rename at every caller gives one name per helper. Every changed line differs only in the method name, which keeps the change easy to review.

The edge cases are about preserving call order and count. These helpers probably return a value that depends on how often they have been called, so the number and sequence of calls must not move. Several lookups read two values back to back: descFieldKey then descFieldOffset, workGroupFieldKey then workGroupFieldOffset, and creditCheckFieldKey then creditCheckFieldOffset. Each pair must stay two separate calls in the same order and not collapse into a shared local. Each call site must also keep its helper. The confirmButton and creditDesc lookups stay on SeedGenerator. Everything from descField onward in this file stays on SeedGenerator2. Swapping helpers would quietly change the derived key. The XOR constants stay byte-for-byte the same.

The same rename has to land everywhere these helpers are called, not just in this class. That includes LimitLoanReleaseCompleteActivity_ViewBinding, LimitAccountRequestCheckActivity_ViewBinding, and BaseOverseasRemittanceFragment, including its static initializer and its XorShiftRandom calls. Other classes in the project probably call the old names too. A project-wide search for nextSeed and getSeed on these three classes is the way to find them all. The compiler will also flag any I miss, once the old methods are gone.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. Binding this activity against its layout should still resolve needDocTextView, accountInfoTextView, changeWorkGroups, checkBoxViewGroups and the check-box buttons without Utils throwing. The click listener on confirmButton should still dispatch to handleConfirmClick. Ideally a test also records the description strings produced for a couple of lookups, including one with a key and offset pair, and asserts they match what the code produced before the rename. That would catch a dropped or reordered call, which a compile check alone would not.